The home screen fragment no longer builds against the home injection component and the types around it. It declares members that the component never fills, such as a separately injected analytics logger. It references types and helpers that the rest of the build does not line up with: the country-check use case, the bottom sheet type and the soft-version check. It also references setup steps that it never defines. The fragment should compile, receive its dependencies when it attaches, and keep showing the update prompt and analytics as before.

Right now the fragment has two analytics-logger members of the same type, `SpidAnalyticsLogger`. One is `analytics`, an `@Inject lateinit var`. The other is `presenter`, declared much further down. The home component fills the logger only through `presenter`, so `analytics` would stay uninitialized and crash on first use. I don't want to add a second injection point. Instead I'm turning `analytics` into a read-only property that returns `presenter`. Callers keep using the same name, and there is only one injected field.

The other mismatches are type and reference drift. `cartRepository` is declared as `IsArgentinaOrBrazilUseCase`, but the component works with `IsCountryValidUseCase`, so I'm retyping the field. `bottomSheet` moves from `ComposeBottomSheetDialog` to `BottomSheetComponent`. I still need to check every place that assigns or dismisses it, so the calls match the new type. `checkSoftVersion` calls `versionValidator.isHardVersionRequired` with the context, remote config and the "android_soft_version" key. I'm routing that call through `sessionManager` with the same arguments and the same condition for `showUpdateAvailable`. I still need to confirm that `sessionManager` exposes that method with matching semantics. The generated members injector still imports `VersionValidator`, so that side needs a look too.

The fragment also calls setup steps for observers and listeners that don't exist yet. I'm adding two small groupings: one for the UI-state and cart-count observers, one for the refresh and scroll listeners. I'm also overriding `onAttach` to run `injectDependencies` after `super`, so fields are set before any view work. A test should check that `analytics` and `presenter` return the same instance after attach, and that the update prompt shows exactly when the hard-version check returns true.